The new-draft sheet and the screens around it still reach eFolder and view-model state through Java-style getter and setter calls. The model classes are being moved to Kotlin properties. These call sites should read and assign the properties directly, with navigation behaving exactly as it does today.

In NewDraftSheetContent, when a draft is created, the code calls context.navigateToDraftsDetailsScreen with the eFolder, eFolder.getTabName() and the launcher. On the assets-screen result branch it calls eFolder.setNavigateToAssetsScreen(true) before navigating. Every other result calls setNavigateToAssetsScreen(false). The model side is turning these into Kotlin properties. The tab name is exposed as TabName, with a capital letter. That casing is unclear, but it is the name I have to use. The flag becomes the var navigateToAssetsScreen. Keeping wrapper getters would only add noise, so I switch to property access and assignment.

Related call sites change the same way. The selected eFolder on the view model becomes a property assignment, and so do openedTask, parentEFolderRidToBeDownloaded, errorMessage, selectedFilter and filterRefresh. ECheckListUploadManager.setSelectedEFolder and setLoading stay as method calls. A test should check two things. First, the flag is true on the eFolder before the assets-result navigation and false for any other result. Second, the tab name passed to the drafts details screen is unchanged.